When changing the quantity of an item in the shopping cart, the change is sent to the server, but if the request fails, nothing happens. The user gets no message, and the cart keeps showing the new quantity even though the server never saved it. The user should be told the network failed, and the cart should go back to what the server actually holds.

In ShopCarAdapter, the save routine encodes the cart data with DataCodec and sends it through OkHttpUtils to indianaCartCode2DataUrl. Its onError callback only logs the exception under the "checkUser" tag. The callers have already changed the local spnumber before the request goes out. On failure the UI therefore keeps a count the server never got, and the user has no sign that anything went wrong. The existing comment even says so.

I want two things on error. First, a toast through ToastUtil, using GlobalApp.getContext() since the adapter may outlive the view that started the request. Second, a resync. I could store the old spnumber before the change and roll it back in the adapter, but that value is set by the callers and not held here. The simpler route reuses the existing reload path: post an EventData with content "addShopCartSuccess" on BusProvider's bus. I expect the cart screen already subscribes to that and reloads from the server, but I need to confirm the subscriber really refetches and does not only show a success message. The event name is misleading on a failure path, so I'll update the comment to explain it. A test should force the request to fail and check that the toast appears and the cart refreshes to the server's quantity. It should also check that the success path is unchanged.